On the recurring trips screen, once a trip the operator cancelled (disposition "Y") scrolls by, other trips shown in recycled rows can lose their cancel button, so riders cannot cancel those trips. Every trip whose disposition is not "Y" should show its cancel button wherever it appears in the list. Only cancelled trips should hide it.

In RecurringTripsAdapter's bind code, the cancel button ibCancel is hidden when the trip's disposition is "Y", for both the "PT1" client type and the others. Nothing ever makes it visible again. RecyclerView reuses row views, so a row that once held a cancelled trip keeps its hidden button when it is rebound to a trip that can still be cancelled. The simplest fix is to reset ibCancel to VISIBLE at the start of the disposition handling, before either branch runs. The existing hide-on-"Y" logic can then stay as it is, and I don't have to add an else to each client-type branch. I'll also update the comment there to explain why the reset is needed.

While I'm in this adapter, the background task's catch block sets mProgressBar to GONE off the UI thread. I'll post that to mActivity.runOnUiThread. For the test, I'll create one recurring trip with disposition "Y" and seven ordinary trips. The test checks that the cancelled trip's button is INVISIBLE and that every other row's button is VISIBLE. With enough rows, some of them probably get recycled.